SortDialog no longer builds because it reads and writes the saved sort type by calling SettingsPrefs as if its methods were static, and that no longer resolves. Other helpers such as EventLogger and AppIconSwitcher have the same problem elsewhere. The dialog should compile again and behave exactly as before: show the current sort type, save a new choice and notify the caller.

SortDialog calls SettingsPrefs.getSortType in onViewCreated to mark the current option. The click listener reads the type again, and when it differs it calls SettingsPrefs.setSortType before invoking sortTypeSelectCallback and dismissing. These calls stop resolving because SettingsPrefs is now reached through a shared INSTANCE and no longer exposes static-style members. FolderVM and ReLockHelper make the same calls, and EventLogger, AppIconSwitcher and HideFileEvents follow the same pattern. So I route every call through INSTANCE. I could make SettingsPrefs expose static-style members again, but that touches the shared helper, and many callers are already moving to the instance form. Fixing the call sites is the smaller, consistent step.

Behaviour must not shift. The save still happens before the callback, so the callback sees the new type. Tapping the current type still does nothing and leaves the dialog open. Other call sites, such as those in FolderVM and ReLockHelper, already have the same fix. A test should pick a different option and assert three things: the stored type updates, the callback receives that id, and the dialog dismisses. It should also tap the current option and assert nothing changes.